The image viewer code is cluttered. Integer size arithmetic goes through pointless float casts, there are unused fields, and the 128-pixel pane size is written in more than one place. I want this cleaned up so the display code is easier to read and maintain, with the on-screen behaviour left exactly as it is.

In ShowIm, thisWidth and thisHeight come from zoom times iWidth and iHeight. Both are ints, yet each is cast to float and then back to int. For ordinary image sizes the result is the same as plain integer multiplication, so the casts only add noise. The field declaration also carries i, j, k, fn, m, n alongside iWidth, iHeight and iDepth. These look like leftover loop counters. I still need to confirm that nothing else in the file or its subclasses uses them before I drop them. The paintImmediately call repeats the literal 128 even though imPaneWidth and imPaneHeight were just set to 128 a few lines above. Using those locals keeps the painted region tied to the centring calculation.

The same float round-trips appear in SideShow, TwoDLook, HSIDisplay and ShowAllIm, so I am fixing them together. TwoDLook is the subtle case. Its position-to-sample divisions are the only nonobvious ones, because the float cast and integer division both truncate toward zero. The comment there talks about "the cast", so it needs rewording. A test should check that clicks map to the same samples as before, including negative offsets in the margin, and that preferred sizes are unchanged.